AppLovin adapters do not expose creative details the way other mediation adapters are expected to. The interstitial/rewarded adapter, the MAX base adapter and the native loader should all report creative information through the shared mediation contract. Load failures should go through the request's common failure path, so every AppLovin format reports errors the same way.

Today AppLovinInterstitialAdapter extends BidInfo and implements AdLoader2, the AppLovin listeners and RewardedAdapter, but not CreativeInfo. Its failedToReceiveAd path takes the held request, clears it, converts the error code, and calls onAdFailedToLoad on the ContentAdRequest. The MAX base adapter and the native loader also lack CreativeInfo. They call onFailure, and they route error mapping and waterfall checks through static AdapterMappings helpers. I am adding CreativeInfo to the supertype list of all three classes. I am also switching their failure calls to ContentAdRequest.fail, so each one uses a single failure entry point. That fits the existing rule that the request sees only one of loaded or failed, because the interstitial adapter and the native loader still clear the held request before notifying, and the MAX base adapter clears it right after notifying.

CreativeInfo probably needs members or defaults that these classes must supply; I still need to check its declaration. In the interstitial class, the early return when request is already null stays the same, so a repeated failure is still ignored. Tests should pin the error mapping, for example that MAX codes like -5603 map to code 10 and 204 maps to NO_FILL. They should also check that a failure reaches fail exactly once.